DirectLinksFragment, the screen of direct links into system settings, still calls opaque short fragment methods: `this.I` for the root view, `U()` for teardown, `E(...)` for string lookup and `o()` for context. It also uses a toast helper from a separate common utility package. Move it onto the standard Fragment API names and the app's own toast helper, so it reads like the other migrated screens and stays maintainable. Behaviour must not change.

The fragment does the right things but through names nobody can read. It caches found views in `viewCache`, and the lookup gets its root from the field `this.I`. It clears the cache in an override called `U()`, and the comment there says this runs when the view is torn down. It sets the toolbar title with `E(R.string.direct_link_label)`. When `startActivity` fails in the settings launcher, it shows a toast through `ToastUtils.showToast(fragment.o(), ...)`. From how they are used, `I`, `U`, `E` and `o` probably mean the root view, `onDestroyView`, `getString` and `getContext`. I map each one to that public API. Calling `getView()` keeps the null check, so a lookup before the view exists or after it is gone still returns null. The `onDestroyView` override still calls super before clearing the map, so the cache cannot hand back stale views once the view is recreated.

The toast goes through `PackageListFilters.showToast$default` with the same string and the same trailing `0, 2` arguments. I am not sure what those two numbers mean, so I keep them exactly as they are. `DirectLinkClickListener` calls `o()` on this fragment and uses the same toast, so it has to change along with it. The other settings fragments and activities get the same renaming. A test should check that the toolbar shows the direct-link title, that view lookups return null once the view is destroyed, and that an unresolvable settings intent shows the "not supported" toast and does not crash.